Several local names in the response parsing code describe their values wrongly. In parseEventObject, parseUser and parseRoom, the value taken from "data" is a JSON object but is called jsonArray. The guest loop uses the odd spellings guestjArray and guestJobject. Someone reading the parser has to stop and check what each value really is. I'd like these names to say what the values are, with the parsing behaviour, return values and error handling left exactly as they are. This is part of a wider naming cleanup across the app.

In parseEventObject, parseUser and parseRoom, each method builds a JSONObject from the response and reads the "data" member with getJSONObject. It stores the result in a variable called jsonArray, then calls toString on it and passes that to Gson or to the null-stripping replace chain in parseRoom. The name is simply wrong, since getJSONObject returns an object, not an array. In the event list parsing, the guests array is named guestjArray and each element is guestJobject, which reads like a typo. None of this changes behaviour, but the names suggest a shape the response does not have.

I'll rename the "data" value to dataObject in all three methods, and the guest pair to guestArray and guestObject. Both names describe the JSON type and what it holds. A broader option would be to pull the repeated "parse response, take data, toString, Gson" sequence into a shared helper. That would change structure across methods, though, and parseRoom has its own replace chain in the middle. I'll keep this strictly to renames so it stays easy to review alongside the renames in the other files, such as buildAuthHeaders, UserInfoCallback and Event's SingleEvent interface. Those are separate edits. These locals are method-private, so no callers need to change.

The edge cases to keep in mind are that the renames must not touch any JSON key strings ("data", "guests", "user", "label") or the replace patterns in parseRoom. The loop variable j and its bound must stay as they are. The reassignment of userObject inside the guest loop also stays. It is enough that the existing parser tests still pass. If there are none, a test could feed a sample event, user and room response and assert that the parsed fields are unchanged, including that guests come out with null name and avatar.